SignInFragment has two calls that newer Kotlin and Android toolchains reject or warn about. One is the cookie-clearing callback passed to CookieManager.removeAllCookies. The other is the deprecated String.toUpperCase(Locale). The fragment should build cleanly again, and sign-in behaviour should stay as it is.

The WebView setup clears cookies by passing a ValueCallbackHandler(1) to CookieManager.removeAllCookies. It then clears the cache and history and installs AgitWebViewClient. The compiler probably can't take ValueCallbackHandler as android.webkit.ValueCallback<Boolean> as it is declared, so I'll cast it explicitly at the call site. That leaves the handler class alone and only adds a type check at run time. Whether ValueCallbackHandler really implements ValueCallback<Boolean> still needs a look. If it doesn't, the cast will fail at run time and the handler itself has to change.

In openExternalLink, the URI is upper-cased with Locale.getDefault() before the prefix checks, such as the one for play.google.com. toUpperCase(Locale) is deprecated in Kotlin, and uppercase(Locale) does the same thing, so I'll swap it in with the same locale. The following startsWith checks already pass ignoreCase = true, so the result is unchanged. A test should confirm that a Play Store URL is still recognised and handed to an external intent. It should also confirm that sign-in still starts with cookies cleared.